In the wallet list, a network failure while loading a later page replaces the list with the empty view, even though entries from earlier pages are already shown. A failure on a later page should show in the list's load-more footer and keep the loaded entries visible. The item description should also come from the bean's description accessor.

Both list loaders in WalletListFragment have their own error Consumer with an identical body. It sets view_empty visible and shows a toast with the error message, whatever page was being fetched. That is right when the first page (page 0) fails, because nothing is on screen. On a follow-up page it wrongly signals "no data" over rows the user is already scrolling. I'll branch on page: for page > 0, call rv_list.loadMoreError(-1, "请求异常") so the footer reports the failure and the user can probably retry. Otherwise keep the empty view. The toast stays in both cases. The same edit goes into both request paths so they behave alike. Simply never showing the empty view would leave a failed first load blank with no hint.

Separately, the binder reads item.desc. Other call sites elsewhere are moving to method-style accessors such as isUnRead(). So I'll call item.getDesc(), which probably reflects how that bean now exposes the description. This still needs a look at the bean. A test should fail page 0 and expect the empty view. It should then fail a later page and expect the footer error, with the existing rows still shown and view_empty still hidden.